When a user picks a geocoder result for a lead's address, there is no clean way to copy that result's address text into the lead's address fields. Each caller has to map the fields itself. Applying a geocoder result should fill street, second street line, city, state, postal code and country in one consistent way, without touching the stored coordinates.

LeadAddress already has per-field modifiers: modifyStreet1, modifyStreet2, modifyCity, modifyState, modifyPostalCode and modifyCountry. For coordinates it has modifyPosition, which takes a LatLng. Nothing maps an Android Address onto the text fields, so callers probably do it inline, and each may handle nulls or country codes differently. I'll add one method to the entity that calls each existing field modifier. That way any change tracking those modifiers do for syncing still applies per field. The values come from the AddressExtensionsKt helpers: getStreet, getStreet2, getCity, getState, getPostalCodeNonNull and getCountryCodeAlpha3. The entity appears to store an alpha-3 country code, so I use that helper rather than the raw alpha-2 code from the geocoder, and the non-null postal-code variant.

I keep coordinates out on purpose. Callers can still call modifyPosition separately when they want the geocoder point. Callers that now map fields by hand should move to this method, and I still need to check whether those extension helpers handle missing fields cleanly. A test should build an Address with some fields empty and a two-letter country code. It should then check each LeadAddress field, that the country becomes alpha-3, and that latitude and longitude stay as they were.